ThemeColors today exposes only static colour lookups, so there is no way to describe one block's colours as a value. A coloured block, for example one whose text sits on its own base colour, cannot pass its palette down to the blocks nested inside it; everything falls back to the app-wide light colours. Blocks need to carry their own colours (dark flag, text, background, surface, card, title, accent) for nested content to read. Outside any block, the app's existing light colours should still apply.

Right now ThemeColors is a final class with an empty private constructor and static helpers such as textColor() that read straight from AppColors. No instance of it means anything, so nested composables have nothing to look up. I want a composition local, probably staticCompositionLocalOf, whose value is a ThemeColors instance. That requires real instance state: a dark flag and six long ARGB values for text, background, surface, card, title and accent. I keep the static helpers unchanged so existing callers still work. The private no-arg constructor becomes the light default. It delegates to the full constructor with dark false, AppColors.getTextColor() for text and title, AppColors.lightBackgroundColor() for background, surface and card, and 0xFF0A5CA8 for accent, which is the same brand blue as the loading indicator. A package-visible DEFAULT holds that instance and seeds the local.

Callers that leave some arguments at their defaults use a second constructor that takes an int mask and an unused marker. Each set bit i replaces argument i with DEFAULT's value. Initialisation order is the edge case to watch. DEFAULT must be built through the plain seven-argument path, never the masked one, or the masked constructor would read a null DEFAULT during class init. A test should check DEFAULT's field values. It should check that a mask of 0 keeps every passed value, that individual bits such as 2 and 64 swap in only textColor and accentColor, and that LocalThemeColors yields DEFAULT when nothing provides a value.